Live room chat now uses a single unified message model. Its field for the target user is `toUid`, and expressions and mini-games are carried as an order result. The fun-mode chat list adapter still reads the old message fields, so it no longer lines up with what the room page and the push parser fill in. System and activity notices, which the room page marks with type 3 and a target of -100, should get their yellow highlight again. Type-4 messages aimed at -1 should render in their pink colour. Local frame-animated expressions should play again.

The adapter makes several rendering decisions from fields on each message. When an expression is attached, it checks whether the expression's id is above 1000. If it is, it loads a local animation-list drawable into `gameView` and starts it. Lower ids are left to GiftEffectManager. For text, it checks `type == 4` together with `subId == -1L` and uses the pink `#fe81a7` in that case. It checks `type == 3` together with `subId == -100` to put a `#ffdf06` span over the start of the content. These checks repeat in every layout branch: `contentMoreView` only, `contentView` only, and the split case where the text is cut at `fitCount`.

The messages the adapter receives are now built on the unified chat message class. In `LiveModeViewFun`, the system notice and the "活动通知" notice are created with `type = 3` and `toUid = -100L`. Nothing on that path sets a `subId`. The adapter therefore keys its styling on a field the producers no longer use, and the highlight and pink colour are probably never applied, if the code still compiles at all. The expression is now an `OrderResult`. Its identifier is probably `recordId`, not the `id` the adapter reads, so the over-1000 branch needs to read that field.

The fix is to point every check at the new names. `subId` becomes `toUid` in the pink test and the highlight test, in all four layout branches. `expression.id` becomes `expression.recordId`, both in the threshold test and in the value passed to `setExpressionImage`. The comments that mention `subId` need the same update so they keep matching the code. I could add a compatibility accessor on the message class or map old fields in the parser, but that leaves two names for one concept. The room page already writes `toUid` directly, so the consumer should read the same field.

The semantics have to stay exactly as they are. It is still `> 1000`, not `>=`, for local animations. It is still `-1L` for pink and `-100` for the highlight. The span still covers 0 to 5, and that still throws on content shorter than five characters. The room page's activity notice carries the prefix "活动通知：", which is exactly five characters long. Other producers that set `toUid = -100` with type 3 must respect the same length constraint, and that still needs a look. The cast to `AnimationDrawable` keeps depending on `setExpressionImage` installing an animation-list resource for every `recordId` above 1000. If the new field carries different numbering than the old one, that cast would fail, so I want to confirm the mapping in `setExpressionImage`.

I also need to check that nothing else in the adapter, for example `getTypeColor`, still reads renamed fields. The parser in MessageManager should fill `toUid` and `expression` for pushed messages the same way the room page does for local ones, so both sources render identically.

A test should build messages of the unified type and check four things. A type-3 message with `toUid` -100 gets the yellow span on characters 0 to 4, in all four layout paths. A type-4 message with `toUid` -1 gets pink text, including on `contentMoreView` in the split layout. Other targets get `getTypeColor`. An expression with `recordId` above 1000 starts a frame animation, while one at or below 1000 leaves `gameView` to the effect manager.